The big-win bottom sheet reads its navigation arguments and its microsite bundle key under names that no longer match the navigation graph. The microsite link opens without its URL, and the win details come from the wrong arguments. Align both with the renamed graph so the screen shows the amount and serial and the microsite loads.

Today BigWinnabilityWinFragment passes the microsite URL under the "text" key when it navigates with R.id.action_big_winnability_win_to_microsite_fragment. It also feeds viewModel.setWinDetails from navArgs.winText and navArgs.dateText. The navigation graph and the argument classes are being reworked across the free-game dialogs: sibling fragments now read navArgs.amount and similar renamed fields. So this fragment's old names no longer line up. The microsite destination probably reads "url", so under "text" the URL is likely lost. The bundle key has to become "url", and the win details have to come from navArgs.amount and navArgs.serial. The order stays as before, and setWinDetails still runs on every view creation.

I keep the bundleOf call with a string key and do not switch to a generated directions class, so the edit stays small. I should check the microsite fragment's declared argument name, and whether amount is nullable, since the sibling dialogs call orEmpty() on it. I also need to confirm that setWinDetails' parameter types match amount and serial. A test should pin down that the microsite receives its URL under "url" and that setWinDetails gets amount and serial in that order.